The UI code refers to the same few concepts under names that are unclear and differ from file to file. The app colour scheme, the typography set, a text style and a vector icon each appear under opaque short names in some files and under other labels (Config, TextStyleSpec, VectorIcon) in others. This makes the composables hard to read and review: one cannot tell at a glance that a value is a colour scheme or a text style. I want every UI file, starting with the sync panel, to use one clear, consistent name per concept, with no change in what is drawn.

The sync panel's composable bodies fetch composition locals many times through `composer.j(...)`. The colours come from `l40.a` and are cast to `j40`, and the code then reads members such as `.a`, `.b()`, `.c()`, `.n`, `.o` and `.q`. Typography comes from `r13.a`, is cast to `p13`, and its fields `.i` and `.k` or its methods `.a()`, `.c()` and `.d()` are passed to `qx2.b` as text styles. Locals that hold those styles are typed `gy2`. The icons from `w50.J()` and `dv1.D()` are held in `lz0` variables. None of these names tells the reader what the value is, and the sibling files I am touching use still other names for the same things: `Config`, `TextStyleSpec` and `VectorIcon`.

The cause is purely about naming. Behaviour is correct, but the same types carry unclear and inconsistent names across the UI layer, so reading one panel teaches you nothing about the next. I want one name per concept everywhere. That means `AppColors` for the colour scheme, `Typography` for the type scale (already used in some files), the Compose `TextStyle` for a single style, and the Compose `ImageVector` for an icon. `TextStyle` and `ImageVector` are framework types, so each file that uses them needs the imports from `androidx.compose.ui.text` and `androidx.compose.ui.graphics.vector`.

I could add comments or local aliases next to each cast instead. That would leave two vocabularies in place and would keep drifting. Using the real type names in the declarations and casts puts the meaning where the reader looks. I will deliberately not rename the members themselves (`.a`, `.b()`, `.q` and so on), the local keys (`l40.a`, `r13.a`, typed `zq2`) or the helper calls (`qx2.b`, `b80.p`, `fz0.a`). Doing that here would widen the edit and mix a type cleanup with a member cleanup.

The risk is in the casts. Each new cast target has to be the class the local actually provides at runtime. If `j40` and the colour type behind `Config` are not really the same class, a cast to `AppColors` would fail at runtime instead of at compile time, so I need to check the declarations before trusting the rename. Likewise, `qx2.b` must accept a `TextStyle` in its style slot, and the icon-taking calls must accept `ImageVector`. The compiler will catch those mismatches. The composer group keys passed to `composer.Z(...)` and the flag integers at the call ends must stay exactly as they are, because changing them would alter recomposition.

Beyond this file, the same substitution has to happen wherever these types appear. That includes `CameraFileComposables` (with `Config` and `TextStyleSpec`), `CompositeContent` (whose constructor takes an icon parameter, so its signature changes and its callers may need a look), `DetailPanel` (with `VectorIcon`), and probably more UI files. The declarations of the types themselves need renaming or unifying so that the new names resolve.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, behaviour should be unchanged: the sync panel should still show the same title, subtitle, slot rows, error and status colours and styles, and the local-crop dialog should still use the same background and label colours. A screenshot or smoke test of those screens, compared before and after, would pin that down. It would also catch any cast that now throws when a local is read.